Ranking positions break at page boundaries. A later page starts numbering from the count of rows on earlier pages, so learners tied with the last entry of the previous page get a new, higher position. Their positions also drift away from the ones earlier pages use. Equal points should share one position across pages too, and the following points should take the next position.

Right now each page starts `rankingPosition` at `(numPage - 1) * apiObject.getSize()`. That count is of rows, not of positions. Inside a page the loop gives tied points the same position and the next points the next position. So after a page ending 1, 2, 2, the next page starts at 4 instead of 3, and an entry tied with 2 gets a new position. Starting a page cold also leaves `previousPoints` null, so the tie check can never link to the previous page. The page size alone cannot fix this, so I want to continue from what is already stored.

For a page after the first, I take the first entry's points, counting null as 0f like the loop does. I look up the stored `SprintRanking` row for this training and sprint with points at or above that value and the highest position. I seed both `rankingPosition` and `previousPoints` from that row, so a tie carries the position forward and lower points go one higher. If no row matches, or the page is empty, numbering starts from 0 as on page one. That lookup can also hit the user's own stored row, which is probably right but worth a check. The tests should pin a tie spanning the boundary (1, 2, 2, 2, 3, 4), learners without points tying with the user, and the user's own row after a fresh first page.